When someone leaves the settings screen and comes back to it, a connectivity receiver from the earlier visit stays registered after the screen is closed. That leaks a receiver against the application. Closing the screen should leave no connectivity receiver registered, however many times it was left and resumed.

In SettingsActivity.onStart, a fresh ConnectivityReceiver is assigned to adManager and registered every time. When the activity goes through stop and restart, onStart runs again and the earlier receiver is overwritten while it is still registered. Later teardown probably only releases whatever adManager points to, so the first receiver is never unregistered. The simplest fix is to call adManager?.release() at the top of onStart, before the new instance replaces it. I could instead move release into onStop, but releasing right before replacement handles any path that reaches onStart twice, and it leaves the existing teardown alone. The null-safe call covers the very first start, when adManager is still unset.

The test should drive a full setup, pause, stop, restart, start, resume, pause, stop and destroy cycle. Then it should assert that no registered receiver on the application shadow is a ConnectivityReceiver. That pins down the leak from the second start.